In the saved addresses list, more than one address can appear as the default after scrolling or after the list refreshes, because the radio button keeps a checked state that doesn't belong to that row. Also, when deleting an address, the progress dialog should always close.

In the bind method, the row only calls setChecked(true) when shippingAddress.address_id matches Global.user.address_id, compared case-insensitively. It never unchecks. RecyclerView reuses view holders, so a holder that was once bound to the default address keeps its checked radio button when it is rebound to another address. I could add an else branch that unchecks, but setting the checked state directly from the comparison result is shorter and covers both cases. A test should bind a holder to the default address, rebind it to a non-default one, and check that it ends up unchecked.

In onServiceCall, root is parsed from message before deletingAddress.dismiss() runs. If the response isn't valid JSON, the JSONException is thrown first and the dialog stays on screen. I am moving the dismiss ahead of the parsing so the dialog closes even when the response is bad.